The player's status enum, which every listener sees through IPlayerListener.onStatus, is named PlayerStatusz. The trailing "z" looks like a typo, and it leaks into everything that touches the API: listener implementations, switch statements in activities, and every call from the data providers. Anyone writing a listener has to spell this odd name, and it reads like a mistake in a public surface. Please give the enum a clean name, PlayerStatus, and use that name everywhere. The values and the behaviour stay exactly as they are, so callers only have to update the name.

Right now the enum in com.quatano.player is declared as PlayerStatusz. It holds values such as Connected, Timeout, DisConnected, Reqing, ReqSuccessed, ReqFailed, Msg and Fps. BaseDataProvider takes it in updateStatus and notifyListener, and IPlayerListener.onStatus takes it as its first parameter. In this provider, the PlayRespMsg handling reports ReqFailed or ReqSuccessed, the play request reports Reqing, and the image-fetch path reports Connected, Msg, Timeout and DisConnected. The "z" suffix has no meaning I can find. It is probably just a slip, but because it sits in the listener signature, users have to type it.

The fix is a plain rename of the type to PlayerStatus, moving the file to match, and updating every reference. I'm not adding a deprecated alias or a second enum that forwards to the first. Java enums can't be aliased cleanly, and keeping two parallel types would mean converting between them in notifyListener. The listener interface only takes one of them anyway, so a clean break is simpler. Anyone implementing IPlayerListener has to change one type name, which is the point of the request.

Besides this file, the rename has to reach BaseDataProvider's updateStatus, its notifyListener and its Connected comparison. It also has to reach MtsDataProvider's status calls, VideoView's Fps report, the IPlayerListener signature, and VideoActivity's import and onStatus override. The switch in VideoActivity uses bare constant names like DisConnected, so only its parameter type and import change. I'll still search the whole project for any leftover PlayerStatusz, including other listener implementations, string or reflection uses, and any docs, since a missed one just fails to compile.

No behaviour changes: the constant names, order and the data passed with Msg and Fps all stay the same. Compilation is the main check. A small test could confirm that a listener registered on a data provider still receives, for example, Reqing followed by ReqSuccessed or ReqFailed, typed as PlayerStatus. It could also confirm that BaseDataProvider still clears its reconnecting flag on Connected.